The settings button crashes with a null pointer if it is set up without a connection, even though it always shows the same settings selector no matter which connection it has. It should accept a missing connection and still show its background, instead of requiring a non-null one.

Right now `setupDrawable(BtbConnection btb)` calls `btb.getDeviceModel()` and throws the result away, and the Javadoc warns that btb must not be null for exactly that reason. The drawable it applies is always `R.drawable.tabsettings_selector`, so the call does nothing except make a null argument crash. The one-argument constructor has the same kind of dead statement: `context.getApplicationContext()`, whose result is never used. I'm dropping both calls and the null warning in the comment. I'm keeping the parameter rather than removing it, since callers probably pass a connection to every button the same way, and changing the signature would mean touching them all.

Other code may depend on this null restriction. Callers that build a connection only to satisfy it need a look. A test should call `setupDrawable(null)` and check that no exception is thrown and the settings selector is set as the background.